The Bukkit-side TopHack command part no longer matches the rest of the plugin. It still sits in the old capitalised com.ixvonex.ClicksPerSecond package. It reads the save type from Main and calls leaderboard and date helpers on a bukkit.api ClicksPerSecond class. The project has moved to the com.ixvonex.clicksPerSecond layout: the plugin class is ClicksPerSecond, and the public helpers live in the api package as ClicksPerSecondAPI. This class needs to compile and behave the same way under the new layout as the files around it.

Right now TopHack declares itself in com.ixvonex.ClicksPerSecond.bukkit.command.parts. It imports Main, plus ActionType and ClicksPerSecond from a bukkit.api subpackage. In two places it builds the board by calling ClicksPerSecond.getLeaderboard(actionType, Main.saveType): once when rendering a page, and once when working out how many pages exist. It also formats each record's date and time through ClicksPerSecond.convertDateTime, using the admin.time.date and admin.time.time patterns. The surrounding code has already moved to the lowercase clicksPerSecond root. There, ClicksPerSecond is the plugin class that holds saveType, and the static helpers sit in api.ClicksPerSecondAPI. The old names therefore no longer resolve here.

The fix is mostly mechanical, and it mirrors what the Bukkit Placeholders class gets. I rename the package to com.ixvonex.clicksPerSecond.bukkit.command.parts. I import ClicksPerSecond from the root, and ActionType and ClicksPerSecondAPI from api. Config stays in bukkit.utils.file. I then point the leaderboard and date conversion calls at ClicksPerSecondAPI and read ClicksPerSecond.saveType. I could route these through ClicksPerSecond.getSaveType() the way the non-Bukkit TopHack does. For this class, though, I keep direct field access to saveType, in line with the Bukkit Placeholders, so the Bukkit files stay consistent. The page logic is left untouched: the perPage calculation, the empty-list branch, and the decimal-versus-integer CPS formatting.

I still need to check that ClicksPerSecond.saveType exists as a public static field and that ClicksPerSecondAPI exposes static getLeaderboard and convertDateTime with the same signatures. I also need to find every caller that imports TopHack by its old package. A test should confirm that the page count and the rendered lines match the earlier output for the same stored records. That includes the date and time reformatting and the empty-board case.